The record we use to store blog accounts has field and accessor names left over from an image/post record: the user name lives in "label", the password in "description", the XML-RPC endpoint in "imageUrl", the blog URL in "linkUrl", the blog id in "summary", and the two entry limits are "maxWidth"/"maxHeight". Callers need comments to explain the mapping, and the wrong one is easy to pick. Please give the account record names that say what each value is. Accounts already saved on devices must still load with the same values.

Today PostRecord describes itself as a post, but every caller treats it as a blog account. AccountEditScreen carries a comment explaining that the user name is stored as label, the password as description, the XML-RPC URL as imageUrl and the blog URL as linkUrl. BloggerApi passes getLabel and getDescription into the username and password slots of blogger.getUsersBlogs and uses getSummary as the blog id. SettingsScreen reads the entry limits through getMaxHeight and getMaxWidth and writes them through setMaxHeight and setMaxWidth. The type checks isImage (type 1) and isText (types 2 or 4) decide which XML-RPC dialect newPost uses, so their names do not match what they test.

The cause is only naming. Stored layout and behaviour are fine. So I rename inside the class: name stays, label becomes userName, description becomes password, imageUrl becomes xmlRpcUrl, summary becomes blogId, linkUrl becomes blogUrl, maxWidth and maxHeight become maxUnposted and maxPosted. Their getters and setters follow. isImage becomes isMovableType and isText becomes isMetaWeblog, with the same type tests. The class comment becomes "A blog account". The "TITLE" and "IMAGE OPTIONS" comments on the fields go away. I keep the class name PostRecord. Renaming the type itself would touch every screen, store and test that mentions it, and that larger step can come later. Keeping the old names and adding comments is what the code does now, and that is the problem.

The key constraint is the stored format. readFrom and writeTo must keep their order exactly: readFields/writeFields first, then blog id, type, XML-RPC URL, password, user name, blog URL, and the two ints. Only the variable names change. Existing records then deserialize into the same logical values. The defaults also stay as they are: "http://" for both URLs, type 1, enabled false, 10 and 30 for the two limits. The compare paths keep keying case 2 on the same string field, now called userName, and case 5 on type, so sorting and lookups behave as before.

Callers must move to the new accessors in the same change. In AccountEditScreen, both load and commandAction use them, and the mapping comment is dropped. In BloggerApi, that covers connect targets, the getUsersBlogs arguments, the blogger.newPost parameters and the isMetaWeblog/isMovableType branch; its doc comments referring to getImageUrl or label/description need updating too. In SettingsScreen, draft mode keeps using the value formerly called maxHeight, now maxPosted, and non-draft mode uses maxUnposted, so the mapping does not change. Any other code that calls the old names will stop compiling. I expect that and will fix it wherever the build points, probably in the account store and list screens.

Edge cases are mostly about not crossing wires. The user name and password were stored "backwards" relative to their field order. Password is written before user name, and I must not tidy that order. Type 3 (Blogger) stays outside both predicates, so the blogger.newPost path still runs for it. A few setter parameters may still be called width or height. That is harmless, but I will probably rename them while I am there.

Tests should pin down the round trip. Write a PostRecord with distinct values in every field, read it back, and check each getter returns its own value. That catches any swapped read or write. A record written in the current layout should also load with user name and password in the right places. The JobsTest assertions on blog id, blog URL and password need the new getters, and they should still pass with the same expected values.